In the report screen's response handling, the JSON-extraction code copies the whole response into a throwaway local (`sdr`) before cutting out the JSON between the braces. This adds noise for no gain. The response handlers are being tidied across the project, so this one should read directly from `response`. Behaviour must stay exactly the same.

Right now the handler assigns `response` to a local `sdr` and then does the substring from the first "{" to the last "}" plus one on `sdr`. The result is parsed into `soapresp`, and then "MRRESP" and "STCODE" are read. The alias is never reassigned and has no other use, so it adds nothing. I am dropping it and calling `indexOf`, `lastIndexOf` and `substring` on `response` itself. That matches how the refund, send and adapter handlers are being cleaned up, where the alias local `tt = Response` is also going away and `tem` is renamed to `mrResp`.

Nothing else needs to change. The edge case stays the same: with no "{" in the body, `indexOf` returns -1 and `substring` throws, and the existing catch still handles it. A test could feed in a SOAP-wrapped body with STCODE 0, a body with no braces, and a malformed JSON body. It should check that the list is filled and that the error paths behave exactly as they do now.